The main screen content for the backup area is out of step with the classes it calls. It still uses old names for the view model's vault id lookup, the view model type, the hardware key preference helper and its preference store, and the function reference types behind the three-argument and four-argument MainActivity actions. As a result the screen does not build or link against the current activity, view model and callback classes. It should use the current names and keep exactly the same behaviour: the same vault id lookup, the same hardware key check and the same remembered actions passed to BackupScreen.

This composable resolves the current vault id by calling the activity's view model inside a try block. Any throwable is wrapped through S2.a.I. It then decides whether a hardware key is registered. To do that it builds a preference key from the vault id and reads the stored string, with null as the default. It tests that string against "yk1:" followed by the vault id and ":". It also passes the view model straight into BackupScreen, and it remembers a set of MainActivity method references keyed on the activity. Each of those steps calls a name that the current classes no longer use. The view model call is currentVaultId, the view model type is MainViewModelHolder, the key helper is HardwareKeyManager.preferenceKey with a field called preferences, and the reference types are FunctionRef3 and FunctionRef4.

The cause is a rename across the activity and its helpers that this file has not caught up with. The neighbouring callbacks already use the new names. FileImportCallback calls activity.getViewModel().getVaultId(), so I make the same call here. I use VaultViewModel as the local type for the view model and keyFor with prefs for the hardware key lookup. For the arity-3 references I use FileImportCallback, which extends Q2.h_2 and implements P2.f_2. For the arity-4 signature reference I use SaveTaskCallback, which implements P2.g_2. Those classes already hold the bodies for importQrCameraTransfer, selectBackupForVerification and selectSignatureTarget. The branch that casts its third argument to Boolean sets the activity's restore fields and then launches importLauncher.

I could introduce thin FunctionRef3 and FunctionRef4 aliases again instead of switching types. That would leave two names for one thing, and the casts to Function3 and Function4 would still depend on classes that may not implement those interfaces. Using the callback classes that actually carry the dispatch logic keeps one source of truth. I keep the constructor argument order exactly as it is now: arity, owner, MainActivity.class, name, JVM signature, then the two trailing ints. I still need to check that FileImportCallback and SaveTaskCallback have a seven-argument constructor in that order. MainActionHandler now passes its arguments to Q2.h_2 in a different order, so I cannot assume the order. The last int is probably the branch selector. It is 0 for the QR camera reference and 1 for verification, and those values must stay as they are.

There are edge cases to preserve. A missing preference still yields null, which means no key. The prefix check keeps its trailing colon, so vault "a1" does not match a key stored for "a12". The false argument passed to F0 stays. If getVaultId throws, the failure must still be wrapped and not propagate out of the composable. The remember keys and the composer.e0 calls stay as they are, so BackupScreen keeps receiving stable objects across recompositions. Arity 3 and 4 must still match the Function3 and Function4 casts, or reading the slot fails.

Beyond this file, I need to confirm that MainActivity.getViewModel now returns VaultViewModel. I also need to confirm that HardwareKeyManager exposes keyFor, and that the hardwareKeyVault object has a prefs field. Other callers of the old names, such as MainUriCallback's displayNameOf and the launcher .launch calls, are handled in their own files. A project-wide search for the old names is still worthwhile.

A test should pin down four things. First, the hardware key flag is true only when the stored value starts with "yk1:<id>:", and false for a null or mismatched value. Second, each remembered action, when invoked with the right argument types, reaches the matching MainActivity method, with a Boolean third argument for verification and a byte array for the QR import. Third, the signature action accepts four arguments including a Function1 callback. Fourth, a build that links this screen against the renamed classes succeeds.